The plug-in manager dialog casts each element it takes from the available-plugins list to AbstractPluginDescriptor. That cast is redundant and makes the compiler warn. The cleanup should remove it and leave the uninstall confirmation working exactly as it does now.

In DiagPluginManager, the uninstall loop walks the selected row indices. For each one it gets the descriptor from pgManager.getAvailablePlugins(), asks the user to confirm the uninstall by name, and adds the descriptor to listPlugs if the user says yes. The explicit cast to AbstractPluginDescriptor on that lookup is probably redundant because the list is generically typed. That typing is worth confirming on getAvailablePlugins before I drop the cast. If the return type were a raw List, removing the cast would break compilation.

I only remove the cast; the loop, the confirmation text and the row indexing stay the same. Other files get the same kind of cleanup, such as redundant casts to ZipFile and double. Since nothing changes at runtime, no new test is needed. A clean compile with no redundant-cast warning here, plus a quick check that uninstall still confirms and collects the chosen plug-ins, is enough.